The HTML exporter has several independent faults. When the download status changes, the label the user sees stays unchanged. If image conversion fails, or on the ordinary path, the page is written in the platform's default encoding even though its header declares UTF-8, so non-ASCII text can come out garbled. Building the image table fails if no downloaded-image information is present. The connections used to fetch tiles stay open after the tiles are read. The export should show current status, write real UTF-8, tolerate missing image data and release its connections.

In updateDownloadLabel, the code puts a new LocaleAwareJLabel into the downloadLabel field and repaints it, but that new label is never added to any container. The label on screen is the old one and keeps its old text. The fix is to update the existing component in place. If it is a LocaleAwareJLabel, I call its setText with the ResourceBundleString array. Otherwise I build a temporary LocaleAwareJLabel only to resolve the localized text, then copy that string into the existing label. I keep the repaint.

Both places that wrap fos, the exception fallback in the image conversion and the plain else branch, use new OutputStreamWriter(fos) with no charset, which means the platform encoding. The page header claims UTF-8, so I pass StandardCharsets.UTF_8 explicitly in both places. Then the bytes match the declaration no matter which path runs.

generateImageTable reads dlImageInfo right away, so a null array throws. Returning an empty string keeps the page valid and simply leaves out the table. In the tile-fetching code, getJtipImageData returns the tiles vector and nothing afterwards closes the connection. I call isc.closeConnections() straight after the fetch, before the vector is checked. That works only if the returned tiles do not depend on an open connection, which I still need to check.

Tests should cover four things: the displayed label's text changes, non-ASCII content comes out as UTF-8 bytes on both writer paths, a null image array gives "", and closeConnections is called after the tiles are fetched.